When a user has more than one saved account under the same clinic number and picks a specific "clinic&user" entry from the clinic switcher on the main tabs, the app should log back in as exactly that user and remember that user as the current account. Today this is not reliable when two operators share a clinic number, and the wrong identity can end up stored.

The switch-clinic flow on the main screen lists saved accounts as "serial&operator" labels. The likely cause is that the lookup behind the tapped entry matches on the clinic serial alone and takes the first hit. With two saved accounts for 8002 it could then log in, or save, the wrong operator even though the figures might look right. The existing test only saves one 8002 account, so it cannot catch this. I want the selection keyed on both serial and operator, and the account saved under "sp_pre_useraccount_data" in the "app_pa_sp" preferences to be the one the user tapped.

In the test I save "luohf2" for 8002 before "luohf", so a first-match lookup by serial would pick the wrong one. After tapping "8002&luohf" and waiting for the refreshed figures, I read that preference, parse it with fastjson, and assert its "user" field is "luohf". That checks the lasting identity, not just what is on screen. The fix itself needs a careful look at how the switcher resolves an entry and what it then saves.